When an info-card teaser's reset click runs through ActionClickListener2, it treats the controller as the catch-all PanelController. ClickRouter treats the same controller as an InfoCardPanelController. Both paths should agree on one info-card controller type, so its state and host stay consistent.

Right now the branch reads the teaser's binder, and a null binder means the click does nothing. Otherwise it casts targetBinder.value to PanelController, clears showing, and resets infoCardHost. It then reads the host again through the same cast and restores cards only if an InfoCardCollection exists. Otherwise the host stays reset and empty. PanelController is a grab-bag name that also covers the watch panel's mode setter and its list controller. Meanwhile the info-card role already has its own class, InfoCardPanelController, with isActive and host. Keeping two views of one object invites drift.

I'll cast the binder's wrapped object to InfoCardPanelController and use its host. That class needs a showing field so this branch can clear it. I'm using wrapped rather than value on the assumption that TargetBinder exposes the controller there. I still need to check that, and also whether PanelController's showing and infoCardHost have other users before trimming them. The null-binder and null-collection behaviour stays as it is. A test should check that a click with a bound controller sets showing to false, resets the host, and restores cards only when a collection exists. It should also check that a null binder is a no-op.